In the friends list, a friend with no birth date or no school sometimes shows another friend's age or school. This happens when rows are reused while scrolling or after filtering. Each row should show only its own friend's details, with those fields left blank when the friend has none.

In getView, the adapter sets Tv_user_age only when the friend has a usable birth date. It sets Tv_user_school only when getUser_school() is non-null and non-empty. If the condition fails, the TextView is left alone. The ViewHolder pattern recycles row views, so such a row keeps whatever age or school the previous occupant of that view had. The introduction is set unconditionally, so it doesn't have this problem.

The simplest fix is an else branch on each check that sets the text to an empty string. I could instead hide the view, but clearing the text keeps the row layout stable and matches how the other fields behave. A test should load friends where one has a school or birth date and another lacks it. It should then filter or reorder so the rows swap views, and check that the second row's age and school are empty.